The connection callback methods onStatus, onResult and onCheck have vague names. Readers cannot tell which one fires on a successful connect, which on a failed connect, and which when a connection drops. They should be renamed so each name states the connection event it reports, and every caller and implementer should be updated to match.

Right now RivenHandler forwards three connection events through SendCallback. connectionEstablished calls onStatus. connectionFailed calls onResult with the constant 33554432 and the error code. The lost-connection path calls onCheck after mapping its type in a switch. HttpDanmuSender routes the same events through the same three methods, and DanmakuConnection implements them. So the meaning lives only in the caller, not in the name. I'm renaming them to onConnected, onConnectFailed and onConnectionLost in the interface, in both callers and in the DanmakuConnection listener. I'm also renaming the misleading parameter (errorType becomes errorCode) that feeds shouldRetry. I'll keep the signatures and return semantics unchanged, including the default `true` when no callback is set. The send signatures on SenderDelegate, DanmuSender and the two senders are changing alongside this, so I need to check that every implementer still compiles.

The important edge case is that this must be a pure rename. The same arguments, including 33554432 and the mapped type, must reach the same handler logic. A test should pin down that each handler entry point invokes the correspondingly named callback with unchanged arguments, and returns the callback's boolean or `true` when the callback is null.